The DTNO remote data source now returns its response wrapped in a result instead of the raw payload, so the repository for DTNO 100254498 no longer builds against it. It should unwrap the response, let request failures propagate, and still produce the same list of Dtno100254498 items.

Today the repository calls getDtno with dtno 100254498L and the OrderFlds/SPMode parameter string. It then chains a `.map(gson, response = Dtno100254498Response::class, mappingFromNetworkToData = …)` helper straight onto that call. That assumes the call hands back the raw DTNO payload. Now that getDtno yields a Result-like wrapper, the helper no longer applies. Other repositories are adapting the same way by calling `getOrThrow()` on it, and I want this one to match so that a failed request surfaces as an exception rather than a silent, odd mapping.

After unwrapping, I decode the rows with the `toListOfType<Dtno100254498Response>(gson)` extension from the backend2 base package. Its result is probably nullable, so I add `orEmpty()` to turn a missing body into an empty list instead of a crash. Then a plain Kotlin `map` builds each Dtno100254498, keeping the existing field mapping with "" defaults for null fields. Tests should cover three things: a successful response maps stockId, stockName, introduction and the other fields as before, with nulls becoming ""; an undecodable or empty payload yields an empty list; and a failed result throws from the repository.